Asking the DI graph for a ProjectDetailSettingsVm crashes the app every time. The factory's get() throws a NullPointerException instead of building the view model. The same fault exists in the factories for several sibling view models, including BecomeTeacherVm, StudentCopiedProjectVm and PendingReviewVm, so the screens that depend on them cannot open. The factory should build a fresh view model on each request, using the dependencies the container supplies: exception, strings, access-control, copy-trading repository, trading data store and color managers. Dagger's generated component code should also be able to obtain the factory in the usual way.

At the moment ProjectDetailSettingsVm_Factory implements Factory<ProjectDetailSettingsVm> but holds no state. Its get() method is a bare `throw null`, and a comment says it always throws a NullPointerException. The static newInstance helper already exists. Its doc comment says it builds a new instance on each call with no caching, and that the arguments are forwarded by position in the constructor's order. So the construction logic exists, but nothing supplies its arguments. The factory has no providers, no constructor that accepts them, and no static create() that component code would normally call.

The fix follows the standard Dagger factory shape. I add a private final javax.inject.Provider field for each dependency: ExceptionManager, StringsManager, AccessControlHandler, CopyTradingRepository, TradingDataStore and ColorManager. A public constructor assigns those fields, and a static create() forwards to that constructor. get() then delegates to newInstance, calling .get() on each provider. I keep newInstance as the single construction path rather than inlining a constructor call, because the helper's documented contract is the one already in place.

Order matters most here. newInstance forwards by position, so the provider fields, the constructor parameters, create()'s parameters and the arguments in get() must all use the same order as the view model's constructor. That order is exception manager first, then strings, access control, copy-trading repository, trading data store, and color manager last. Other factories use different orders. PendingReviewVm, for example, starts with StringsManager, so I must not copy an order from a neighbor. Calling each provider's get() inside get() keeps the no-caching behavior, because every call resolves the dependencies fresh. Scoping stays with whatever the providers themselves do.

The same repair applies to the sibling factories, each with its own dependency list. The generated component, and any module that currently bypasses these factories, probably needs a look to make sure it calls create() with providers in matching order. A test should build the factory through create() with stub providers. It should check that get() returns a non-null view model, that two calls return distinct instances, and that each stub was passed to the matching constructor slot.